The method that gathers guarantor ("2Poruchitel") credit-client connectors returns connectors in the DELETED state, so removed guarantors still show up in the results. It also loads every connector of that type with all fields, which is slow when there are many. Only non-deleted connectors should be returned, and the initial load should be lighter.

Right now obtainCreditPoruchConnLst builds stateExcludeIdSet holding the id of the DELETED state for the CreditClientConnector type, but never uses it. It calls ejbDoc.findAll with only the type id, so deleted connectors come back. Then, for each connector, it resolves the Status glossary entry as of the server date and keeps the ones whose code is "2Poruchitel". The fix is to pass the exclusion set into the longer findAll overload, with nulls for the filters I don't need. I also want to restrict the initial fetch to the Status field through ejbDocType.formListFields(connectorType.getCode(), "Status"), since the loop reads only Status before deciding on a match.

I prefer excluding DELETED in the query over skipping deleted documents inside the loop. It uses the set that already exists and spares the glossary lookups for those rows. I still need to check the argument order of that findAll overload, and confirm that full fields really are loaded later for matched connectors, as the comment says. A test should check that a DELETED guarantor connector is not returned and that a non-deleted one still is.